The email-sending calls in the forgot-password and registration screens pass bare integers (1 and 0) to say which kind of email to send. A reader cannot tell from the call what is being sent. The calls should say clearly which email type they request, and this should be easy to check.

In ForgetPasswordFragment, PritatixSdkUserLite.sendEmail is called twice with a literal 1 as the email type. One call is in the initial submit path with a Callable that handles the result. The other is in the resend handler with a null callback. RegisterFragment's resend handler passes 0 for the activation email. Nothing ties these numbers to their meaning, so a typo like 0 instead of 1 would silently send an activation email instead of a password-reset one. I'll give the two types named constants on PritatixSdkUserLite, EMAIL_FINDPWD and EMAIL_ACTIVATE, keeping their values equal to the current 1 and 0.

The call sites in both fragments switch to the constants. I'm keeping the int parameter rather than adding an enum so the sendEmail signature and any other callers stay untouched. I still need to search the project for other sendEmail callers that pass literals. Behaviour must not change. A test should check that each screen still sends the same integer type as before: the find-password path sends 1 and the activation resend sends 0.